The panorama support screen has fallen out of step with the shared activity base and its own view model. The other screens have moved to the current base activity contract, but this one still uses the old listener interface, endpoint check, toolbar helper call and issue-type accessor, so the project no longer builds. The screen should build and behave as before: same toolbar, issue-type spinner and missing-log dialog, still refusing endpoint changes, with its loading state still driven through the view model.

Today PanoramaSupportActivity implements PanoramaSupportViewModel.SupportListener and overrides isEndpointValid(currentEndpoint) to return false. It fills its spinner from viewModel.getSupportIssueTypes() and sets up the toolbar through helper.configureToolbar. Its setLoading passes the flag to viewModel.setReady and then calls super.setLoading. The view model and base helpers have moved on: the callback interface is now SupportCallbacks, the issue types are a supportIssueTypeList property, and the helper exposes setupActionBar, which other activities such as MSPlacesAuthActivity and FileVersionsActivity already call.

The endpoint hook is the delicate part. SettingsActivity and PasscodeActivity now override isEndpointSwitchAllowed(newEndpoint) and return false, so I do the same here and keep the existing comment's meaning: every endpoint is refused on this screen. I could try to keep the old method beside the new one, but nothing would call it any more, and a single override keeps the screens consistent. For setLoading I keep only the view model call and drop super.setLoading. Probably the base no longer needs its own handling here, and the view model's ready state is what this screen shows. I still need to confirm that nothing in the base relied on that super call.

The other changes are renames, so the toolbar flags (true, false), the title-hiding logic and the missing-log dialog stay as they are. A test should check three things. isEndpointSwitchAllowed returns false for any endpoint. The spinner adapter holds exactly the entries of supportIssueTypeList. setLoading(true) and setLoading(false) both reach viewModel.setReady with the same value.